The static date formatters in UtilsFunctions are named mFormatter1, mFormatter2 and mFormatter3. The numbers say nothing about which pattern each one uses, so a reader has to scroll up to see whether a method formats "MM/yy", parses "yyyy-MM-dd", or prints "MMM yyyy". This makes mistakes easy, such as parsing with the wrong formatter. Each of these three fields should have a name that says what format it handles. Behaviour must not change: patterns, Locale.US and all outputs stay the same.

Three private static SimpleDateFormat fields are named by number. mFormatter1 is "MM/yy" and is used only by getVolumeDateFormat. mFormatter2 is "yyyy-MM-dd" and is used to parse in getArticalDateformat and twice in compareDates. mFormatter3 is "MMM yyyy" and formats the result in getArticalDateformat. In getArticalDateformat especially, one numbered formatter parses and another formats, and it is hard to tell which is which. I'll rename them to mVolumeDateFormatter, mIsoDateFormatter and mMonthYearFormatter. Each name follows either the method that uses the field or the pattern it holds.

I am keeping this a pure rename. The comment above the fields already warns that these shared instances hold mutable state and are not thread-safe. Switching to per-call instances, ThreadLocal, or java.time would be a behaviour change, so I'm leaving that out of scope. mFormatter4 ("MMMMM dd, yyyy") is declared as DateFormat and is probably used further down the file. I'll leave it alone for now rather than guess a name without checking its callers. Renaming only some fields is uneven, but it's safe.

The fields are private, so the only references to update are inside this class: getVolumeDateFormat, getArticalDateformat and compareDates. I'll still search the file to make sure no other method uses the old names. Tests should pin down that nothing changed. getArticalDateformat with "2013-05-01" should still give "May 2013". An unparseable input should still give "". compareDates should keep its sign for ordered ISO dates and should still throw ParseException on bad input.